On the stock edit screen, if I type a quantity into the field and then tap the plus or minus button, the typed value is ignored. The step starts from the old quantity instead. The buttons should always adjust whatever number is currently in the field, so counts don't jump unexpectedly.

The click handlers for btnQtyAdd and btnQtyMin work from m_dblQty, the cached quantity. btnQtyMin only steps down when m_dblQty is above 0, and it clamps the result with Math.max(0.0, m_dblQty - 1). btnQtyAdd calls SetQty(m_dblQty + 1). SetQty probably updates both the field and the cache, but typing directly into txtQty probably leaves m_dblQty stale. A plus or minus tap then overwrites the user's edit with a value derived from the old number.

The simplest fix is to re-read the field at the start of each handler, parsing txtQty with the app's existing m_H.CNDouble helper, before the existing logic runs. I could add a text-change listener to keep the cache in sync instead, but that is more machinery for the same effect. Reading at the point of use also means the minus guard and the clamp act on the typed value. I still need to check what CNDouble returns for empty or non-numeric text, probably 0. In that case minus does nothing and plus gives 1. A test should type 5, press plus and expect 6, then type 5, press minus and expect 4.